Several fragments (ApproveCorrectionFragment, AttendanceDetailsFragment, ShapeOfSelfSurveyFragment, StoreReportFragment and others) get their host activity through a helper named R(). The name is unclear and reads almost like the generated resource class R, which these same lines use (R.id.fragment_title, R.string...). Readers cannot tell what R() returns. The fragments should use the standard Android way of reaching the host activity, with no change in what they do, so the code is easier to read and maintain.

In ApproveCorrectionFragment, R() is used to read the saved "mc_Id" value into agentId, to find the fragment_title TextView on the host's layout, and as the context passed to NetworkUtils.checkConnection in both the report-submission path and updateCorrection. The title code checks R() for null before use, so R() probably returns the host activity and may be null. That makes getActivity() the direct replacement. The class already uses requireActivity() and requireContext() nearby, and I could switch to those instead. But requireActivity() throws when the fragment is detached, while the current calls just pass the value along. Using it would change behaviour in network callbacks and saved-value reads. I keep getActivity(), which keeps the null semantics as they are, and I keep the existing null guard around the title lookup.

The same substitution applies to each fragment that calls R(): AttendanceDetailsFragment (saved strings, layout manager, adapter, date picker), ShapeOfSelfSurveyFragment (getHtcmcString, address lookup, connection checks) and StoreReportFragment. Other callers still need a search across the project. After that, I need to check whether R() in BaseFragment is still used anywhere. A test should confirm the title text is set, that agentId comes from the "mc_Id" saved value, and that checkConnection receives the host activity. Behaviour should match what it was before.